The `dusk` shadow operation extends `soak_2.ShadowOperation`, and `draw` casts each child to that type. The surrounding shadow code is moving to the compat operation type on `soak_2`. `dusk` should subclass and dispatch to that type so it fits in with the rest.

Today `dusk` extends `soak_2.ShadowOperation`, and its draw loop casts every entry in `children` to `soak_2.ShadowOperation` before calling `draw(transform, award, elevation, canvas)`. Other classes are being moved onto the consolidated types: path helpers now take `soak_2` directly, and corner classes extend `CornerTreatment`. Left as is, `dusk` probably no longer fits alongside children built on `soak_2.ShadowCompatOperation`. I need to change the superclass and the cast together. If I change only one, `dusk` cannot be nested as a child of another `dusk`, or valid children throw ClassCastException. The field Javadoc also names the required element type, so it has to name the new type too.

The drawing behavior stays the same. Children draw in list order, an empty list draws nothing, and a null list throws NullPointerException. I keep the raw `List` rather than making it generic, because other code that fills `children` probably still needs a look. A test should check that a nested `dusk` draws its children in order, that an empty list is a no-op, and that a non-compat entry still throws ClassCastException.